During a call with a Bluetooth headset connected, tapping the speaker control opens a dialog for choosing the audio route. If the screen rotates while that dialog is open, the dialog comes back, but choosing a route from it no longer closes it. The route does change, yet the dialog stays on screen and the user has to dismiss it by hand. Choosing Bluetooth, earpiece or speaker should always close the dialog the user tapped in, whether or not the activity has been recreated since the dialog first appeared.

Today `CallViewModel` keeps the `CallDialogFragment` returned by `showDialog` in an `activeDialog` field. The Bluetooth, earpiece and speaker click handlers start their use case and then call `activeDialog?.dismiss()`. That reference only ever points at the instance created in `onClickSpeaker`. After a rotation the fragment manager rebuilds the dialog as a new fragment instance. The view model is an `AndroidViewModel`, so it probably survives the rotation and keeps the old, detached instance. Dismissing that instance does nothing to the dialog on screen. If the view model were created fresh, the field would be null and the safe call would skip the dismiss silently.

I don't want to re-sync the field on recreation, for example by looking the fragment up by tag from the activity. A view model should not hold a fragment at all. The click handlers already receive the tapped `view`, and that view sits inside the dialog that has to close. So I'll drop `activeDialog` completely and call `FragmentManager.findFragment<CallDialogFragment>(view).dismiss()`, which resolves whichever live instance owns the view. `onClickSpeaker` then just calls `showDialog(activity)` without storing the result. One edge case needs a look: `findFragment` throws if the view isn't inside that fragment type. I still need to check that these three handlers are bound only to the route dialog's buttons and not to any other layout.

A test should connect a headset (ACL connected broadcast) and tap the speaker control, which is bound as `endCallIcon`. It should then recreate the activity, wait for the tagged "dialog" fragment to show its view again, tap the earpiece button, and assert that the "dialog" fragment is gone from the recreated activity's fragment manager.